When more than one item provider accepts the same item, the multi-type adapter can bind a row with a different provider from the one that created its view holder. The result is wrong or broken rows. Each row should always be bound by the provider that created its holder.

Right now onBindViewHolder picks the binding provider by calling providerManager.findProvider on the item. The existing comment says findProvider returns the first matching provider, while getItemViewType uses the last one. The two only agree when exactly one provider accepts an item. When several providers accept it, the holder is created with the last provider's layout and then converted by the first provider, which probably fails or shows the wrong thing.

I'd rather bind through the holder's own view type, using providerManager.getProvider(holder.getItemViewType()). That way creation and binding both go through one lookup. Making findProvider return the last match would also work, but it leaves the two paths able to drift apart again. I still need to check that getProvider maps view types the same way getItemViewType assigns them. The header offset stays as it is: itemPosition is still position minus getHeaderCount(). A test should register two providers that accept the same item and check that the provider which created the holder is the one whose convert runs.